The test for the music picker only ever puts one song on the device, and that file has no tags. It therefore checks only the fallback display: the file name as the title and "<unknown>" as the artist. Nobody verifies that a song's own title and artist tags reach the list, that several songs all appear, or which order they come in. A regression in tag reading or sorting would slip through unnoticed. The test should cover a music folder holding more than one properly tagged song and pin down exactly what each row shows, and in what order.

Right now the test calls ffmpeg once to write an untagged two-second AAC file, Music/Evening.m4a, then opens MusicActivity the way VideoMakerActivity does. It asserts one row, the name "Evening" taken from the file name, and "0:02 | <unknown>" for the duration and artist. That only exercises the path where metadata is missing. The tagged path, which real users mostly hit, is not checked at all, and neither is how more than one song is ordered.

I'll move the ffmpeg call into a small static helper. It takes the file name, duration in seconds, title and artist, passes the tags through ffmpeg's -metadata options, and returns the File. The test then creates two songs: "Short Tune" by "Test Band" at one second, and "Long Tune" by "Other Band" at two seconds. I picked different durations and artists so that every row's second line is distinct, and a mix-up between rows would fail. The expected rows are held in a small table and checked in a loop, with the count now 2. The first row expected is "Long Tune", "0:02 | Other Band". That order matches the titles, the file names, and the reverse of the creation order alike, so it pins today's order without telling those rules apart.

The rest of the test clicks row 0 and goes on to play, pause and apply a song. I keep the returned file for the long song in the variable `song`. Because that song is the first row, the later checks that use `song` still refer to the row that gets clicked. As before, the ffmpeg exit code is not checked. If tagging quietly failed, the title assertions would catch it, because the rows would fall back to the file names.